The badge comparison screen no longer builds. Its activity still reaches into the view binding through accessor names (currUserBadges, targetUserBadges, header) that the binding does not appear to expose, so the project fails to compile. I want the screen to build again and behave as before: the slot header is bound, each user's badges land on their own card, the current-user card is filled from the intent extra, and logged-out users see neither that card nor the divider. This matters because a broken screen blocks the whole build.

Today OtherBadgeDetailAct casts binding to DetailBinding and reads currUserBadges, targetUserBadges and header from it. The binding's public surface is probably leftBinding, rightBinding and headerBinding, so these references no longer resolve and the file fails to compile. The logic around them is fine. onFeatsComparisonLoaded shows the target user on one card and the current user on the other. initView binds the slots, shows up to 5 tags from a QueryUserMode extra, and toggles the current-user card on login state, hiding the divider when logged out.

The fix is to point every access at the names the binding really has, not to reshape the activity or add aliases to the binding. The binding's factory takes the curr_user_badges card before target_user_badges, so I read leftBinding as the current-user card and rightBinding as the target card. I will confirm that order against the constructor before I rely on it. Each call site must keep its card: current-user work goes to leftBinding, target work to rightBinding, and the slot list to headerBinding. The logged-in branch builds a QueryUserMode from the login user and hands it to showBadgeCount on the target card. I keep that call on the same card it uses today, but which card it should fill is worth checking on its own.

The same mismatch between the code and the bindings shows up elsewhere: InfoOtherAct and DynamicDetailActiveAct also use renamed binding fields, so the build is only whole once those are fixed too. A test should inflate the screen and check three things. After a comparison loads, the target and current users' badge counts appear in the target_user_badges and curr_user_badges views. A QueryUserMode extra fills the current-user card. When logged out, that card and the divider are GONE.